When a call's name announcement ends, the ringtone and media volumes do not return to the levels the user had set before the call. The announcement drops the ring to 1 and raises media to 15, and the user is left with those levels afterward. Once the service stops, both volumes should return to exactly what they were before the announcement. The service should also not come back by itself after a kill, because a restarted service has no call to announce.

In onCreate the service sets STREAM_RING to 1 and STREAM_MUSIC to 15 so the name is heard over the ring. Nothing records the previous levels before they are overwritten. The runnable that undoes this calls restoreVolume(), which therefore cannot know the user's real levels and probably only puts in fixed values. My fix is to read both stream volumes into fields just before the two setStreamVolume calls, inside the same try. The runnable then sets those two values back directly instead of calling restoreVolume(). The Thread.sleep(0) and its catch stay as they are.

I am also changing START_STICKY to START_NOT_STICKY. A sticky restart is pointless because there is no call left to announce. It is also harmful now: a recreated service runs onCreate again and would record 1 and 15 as the "previous" volumes, which would lose the user's settings for good. If the process is killed outright, the restore never runs; this change does not address that case.

The test should set the ring to 4 and music to 5 before a ringing call. After the service starts, it should check that ring is 1 and music is 15. After the three announcements, the self-stop and the destroy, it should wait until ring is back to 4 and music back to 5. The same test file also checks the Call_Receiver camera handling and Always_On's receiver cleanup, which change alongside this.